The transport methods on RequestManager have names that say nothing about what they do. "Primary" means BLE, "secondary" means cloud and "third" means socket. Worse, the "secure" initializer actually sets up a socket with plain framing. Anyone reading the connection logic in this test screen or elsewhere has to look up each method to know which link is meant. I want every call site, and the comments around them, to name the actual transport (BLE, socket, cloud), with connection behaviour exactly as it is now.

In this activity, connectBluetooth drops the current link, initializes the BLE transport through initPrimaryTransport and connects to a BleEndpoint built from the device serial. The Wi-Fi path is in onStringResponse. It disconnects, calls initSecureTransport and connects to a TcpEndpoint at the returned address on port 2000. That initializer builds a SocketTransport with a plain frame receiver and encoder, so "secure" is a misleading name. The failure listener calls finish when the failed link is the one in use: Bluetooth under the BLE transport, or Wi-Fi when the transport is anything other than BLE. The click handler calls connectBluetooth unless BLE is already the transport and the link is connected.

The fix is a straight rename in RequestManager to initBleTransport, initSocketTransport, initCloudTransport, isBleTransport, isSocketTransport and isCloudTransport. I am not adding the new names as aliases next to the old ones, because keeping both vocabularies alive is the confusion I want to remove. Every condition keeps its exact shape. In particular, the "not BLE" test in the failure listener still matches both socket and cloud, and I leave that alone because changing it would change behaviour.

Every other caller has to move in the same step or the build breaks. That includes ConnectionActivity, WifiSetupFragment, DeviceManager's getInstance and handleConnection, and the javadoc that talks about primary, secondary or third transports. The remaining files still need a search for leftover old names. A test should pin the mapping: a TcpEndpoint leaves isSocketTransport true and isBleTransport false, a BleEndpoint gives isBleTransport, and a fresh RequestManager starts on BLE.